Several list fragments (needs, orders, stock-in, delivery, stock, convenience services) open the shared filter screen with a hard-coded request code 10000 and match that same literal in onActivityResult. The code has to be a named, shared value, so every screen stays in step and a typo cannot silently drop filter results.

Today NeedFragment's OnClick_Filter calls startActivityForResult with FilterActivity.createIntent(activity, "needOrder", filterList) and the literal 10000. Its onActivityResult switches on requestCode with case 10000, reads the "item" extra and rebuilds filterList from it with Gson. The comment even warns that the two numbers must match. Sibling fragments such as BookOrderIndexFragment, StorageFragment, DeliveryOrderFragment, DeliveryListFragment, StockFragment and ConvenientFragment repeat the same pattern, each with its own copy of 10000. I'm moving the value to PublicConstant.FILTER in com.talvonia.tryshopping.ui.common and pointing both sites in each fragment at it.

A per-fragment private constant would also stop a mismatch inside one class. But this is the same filter request everywhere, so one shared constant fits better. It has to be a compile-time int constant, or the switch case will not compile. I still need to confirm that FILTER keeps the value 10000, or some other value that no other request in these fragments uses. The comments need updating to name the constant. Behaviour stays the same, so a test only needs to check that a RESULT_OK return with that request code still replaces filterList from "item".